The task tests stop at the walk-in bill's total and never check its line items, so a wrong per-line price, such as a discount applied to an item posted without one, would go unnoticed. The customer-selection scenario picks customer uid 88, but the fake server has no record of that person belonging to the shop. Both tests should reflect what the app really shows and stores.

Today the walk-in check in TaskTest waits for tv_money to read "176" and then checks the name label, without looking at the rows in rv_item. I want it to wait until the list has exactly 3 children, so the adapter has finished binding, and then assert that the first row's tv_price reads "30.00". That row is 洗剪吹, posted without a discount, so an exact string catches both a discount leaking onto it and any change in how the price is formatted. Waiting on the child count first, instead of reading the row at once, avoids a race with the list's asynchronous load.

In the selection scenario the test builds a CustomerModel for uid 88 locally, but the server's "customers" table stays empty. The flow that picks a customer probably reads the shop's customer record now, so I seed one shaped the way addCustomer stores it: a fresh id from nextId, uid 88, the shop's shopID and a creditScore of 100. I still need to check which fields the app actually reads. Seeding the table, rather than mocking a lookup, keeps the test going through the same server path the app uses.